The bridge-login failure path and other observers show toasts through scattered helper objects named FragmentArgs, which live in different packages. The DataStateSuccess import points at a package that no longer matches. The goal is to show messages directly with the platform Toast and resolve imports consistently, so the code builds and reads plainly.

Today BridgeLoginObserver imports DataStateSuccess from state and shows its unknown-error message through FragmentArgs.showToast(0, context, text). Several other callers go through showToast or showMessage on FragmentArgs objects imported from util, ui and display, with the same shape: duration or mode first, then context, then text. These wrappers add nothing over the platform Toast, and they are spread across packages. I'll call Toast.makeText(context, text, 0).show() directly, keeping the same duration value of 0 that was passed before. I'll point DataStateSuccess at app.state, matching the other file that now imports it from there.

The same replacement goes into the other toast callers. The dialog builders similarly move to AlertDialog.Builder with setMessage. In one file the new Toast import duplicates an existing one, so that needs a look. A test should check that the unknown-error branch shows exactly one short toast with the unknown_error string.